The code that converts blocks in place and flips block states still passes a bare numeric flag to setBlock, and comments like "Flag 3 notifies neighbours" have to explain what the number means. Other spots compare against literal stage numbers with a comment saying what they stand for. This is hard to read and easy to get wrong when copied. The wanted result is that these calls and checks say what they mean through the game's own named values, with no change in behaviour. Neighbours are still notified and clients still receive the change.

In the cracked shell item's use handler there are three branches: moss block, clay and tuff. Each one replaces the clicked block with a suspicious variant from TTBlockRegistry. It calls level.setBlock with the literal 3. Then it looks up the SUS_BLOCK block entity at that position and sets a loot table on it. The comment above the first call explains that 3 notifies neighbours and sends the change to clients. The comment also explains that the block entity lookup comes after the set, because the new block is what creates the entity. The number only makes sense if you read the comment or already know the flag bits.

The vanilla Block class already defines UPDATE_ALL for this flag combination. Using it makes the call self-describing. It also keeps the value tied to the game's definition rather than to a copied number. So I import net.minecraft.world.level.block.Block and pass Block.UPDATE_ALL in all three branches. The first comment gets reworded to name the constant, and it keeps its note about lookup order. I could define a local constant in the mod, but that would just duplicate vanilla and could drift from it. The loot table calls, the stack shrink and the SUCCESS return stay as they are. Only the flag argument and the comment text change.

The same kind of cleanup belongs elsewhere. NewPitchedPodBlock toggles INVISIBLE with a literal 3, and it gets the same treatment. SnifferEggBlockMixin's isReadyToHatch compares against a literal 2 with an explanatory comment. It should compare against SnifferEggBlock.MAX_HATCH_LEVEL instead, and the comment goes away. I still need to check that this constant is accessible from the mixin, and that its value matches the literal it replaces. A test should pin down behaviour, not spelling. Using the shell on moss, clay or tuff should still produce the right suspicious block with its block entity and loot table set. The change should also reach clients, and the egg should still hatch at the same stage.